On the datum screen, tapping the commit button before the user's info has arrived, or after that request failed, crashes the screen instead of doing anything useful. The same happens when the tips dialog opens before the licence config has loaded. Tapping commit without user info should fetch it again, so a later tap shows the right dialog, such as the real-name prompt. The tips dialog should still open with its reading countdown when the config is missing.

In `DatumActivity`, the commit click handler reads `userInfo.getReal()` right away. It assumes the user info fetched at create has already arrived. When that request is slow, fails, or the screen was opened without the data extra, the tap dereferences null. The tips dialog has the same problem: it calls `loadRichText(webView, licenseDeployVo.getTips())`, and the licence config is also requested when the screen is created. I'm not going to disable the button until both responses land, because then a failed request would leave the user stuck. Instead, a tap that finds `userInfo` null calls `getUserInfo()` again and breaks out, so the next tap goes through the usual real/bank checks. The dialog passes null tips to `loadRichText` when the config is absent. I still need to check that `loadRichText` copes with null content, and that the countdown text is set whether or not tips exist.

The tests should pin down both paths. In the first, the screen starts with no user data and the test logs in with `login(PHONE)`. It keeps tapping `tv_commit_real` until a dialog appears, then expects the title "请先实名认证". In the second, the screen is built with user data, and requests tagged "DatumActivity" are cancelled before it resumes, so the config never arrives. After one tap, `tv_agree_explain` should read "10S  阅读相关内容". That second test only works if the config request really carries that tag, so I need to confirm it does.